Navigation from the house-details community view to the community details list (route "/fast/CommunityDetailsList") still goes through the project's own Router wrapper. Other screens are moving to ARouter directly, so this view should open community details through ARouter too, with the same route and the same id and house_id arguments.

Right now HouseDetailsCommunityView handles two clicks that both open "/fast/CommunityDetailsList": the community entry and the iv_community_cover image. Each first returns early when xiaoqu is null. Otherwise it calls Router.getInstance().build(...), passes xiaoqu.id as "id" and houseId as "house_id", then calls navigation(). The Router in use is imported from an unclear package named unnamed. The same pattern shows up in several web activities and in MFHCommunityHouseListView, and all of them are being switched to com.alibaba.android.arouter.launcher.ARouter.

The change is small on purpose. I swap the import and replace Router with ARouter at both call sites. The builder chain of build, withLong, withLong and navigation stays exactly as it is, and so do the null guard, the route string and the argument keys. I am not pulling the duplicated handler into one helper, to keep this a pure migration. Other callers across the project still need a check to confirm the wrapper is no longer used. A test should confirm that both click targets navigate to the same route with the expected id and house_id.